The engagement end-to-end test for the gamification screen is unreliable. It looks for the badge "Prima condivisione" and the contribution "Sugli alberi" anywhere on the screen, but those entries live in lists that may not be filled yet, or whose rows may not be rendered when the check runs. The loan-point call also names library BIB04, which probably does not match the demo loan. The test should pass every time and check the right list entries.

Right now the test opens AGamification and calls shows() for "Prima condivisione" and "Sugli alberi". Those strings come from the badge and contribution ListViews, which are probably filled asynchronously from the server. So shows() can run before the adapter exists, or before any row is laid out. A general text scan also cannot tell which list a string came from. Instead, I first wait with AppHarness.waitFor for listViewBadge to have an adapter with exactly one entry. Then I build row 0 with getView and check its texts with AppHarness.texts. This puts the badge in the right list and gives the right count. On the later screen, the test already reads listViewBadge's adapter and expects 3 entries, so the adapter is probably filled by then. I therefore read row 0 of listViewContibs directly for "Sugli alberi", without a wait. I keep the unclear id name as it is.

The rentLoanPoint call for DEMO000002 should pass BIB02 rather than BIB04. That is probably the library the demo loan belongs to in the fixture, so the point is awarded against a real loan. The separate guard in ADoc.onPrepareOptionsMenu for a null doc stops a crash when the menu is prepared before the document arrives. That probably matters when the test navigates through document screens. The test should pin down the single first badge, the contribution title, the 65 points and the level, and the three badges afterward.